The driver app's server address is fixed in code, so the app cannot be pointed at a local or stub school server for tests or local runs. The address should be configurable at launch through the system property driver.server.address, with today's default kept when the property is unset. The constants should also provide a service address for fetching restricted system languages.

Right now DriverConstants.MAIN_ADDRESS is a string literal, and every endpoint constant in the class is built by concatenating a path onto it. So if MAIN_ADDRESS reads System.getProperty("driver.server.address", …) with the current literal as the fallback, all endpoints move together. Nothing else in the class needs to change for that. The trailing-slash rule in the existing comment still holds. Whoever sets the property has to end the address with "/", because each path is appended without a leading one. I want to note that next to the existing comment.

The catch is that a property only matters if callers go through these constants. DriverServicesHandler currently builds its own hard-coded URLs for domains, login, migrate, get trips and remove user. Those need to switch to DRIVER_GET_DOMAINS_SERVICE_ADDRESS, DRIVER_LOGIN_SERVICE_ADDRESS, DRIVER_GET_DRIVER_TRIPS_SERVICE_ADDRESS and DRIVER_REMOVE_USER_ADDRESS. The version-one CONSTANTS class keeps a protocol and host split, so it should read the same property and slice it at "//". Since these are static finals, the property must be set before either class loads, which means on the JVM command line rather than inside a test method. While I'm here, I'll add the getRestrictedSystemLanguages address under the same base. A test should start the stub server on the port from the property and check that a request like login reaches it.